If the NEMS professional contact details screen is opened without its contact (for example, only a member id in the intent), it should just go back and leave no fragment behind. Today that case is not handled cleanly: the pop happens in the middle of creation and the view setup still reads the missing model.

In onCreate, when the "EXTRA_PARCELABLE" argument yields no mNemsProfessionalContactModel, the fragment calls onBackPressed. That method calls popBackStackImmediate on the activity's support fragment manager, and then the base handling runs. onCreate runs while the fragment manager is already executing transactions, so an immediate pop there is a re-entrant call. The manager probably rejects it or handles it badly. The comment assumes the screen is gone before the view is built, but nothing guarantees that. onViewCreated can still run initViews, which dereferences the null model.

I'll switch to popBackStack so the pop is queued and runs after the current transaction finishes. That means the view will be built first, so onViewCreated needs its own null guard that returns before initViews. I'll update both comments to say this. getActivity() still has to be attached, and requireNonNull stays. The test should launch NemsPlaceHolderActivity with the contact-details action and only EXTRA_MEMBER_ID, let the queued pop run, and then assert that the fragment manager holds no fragments.